When a caller passes a non-numeric LAF_PAGE_NO or LAF_PAGE_SIZE to a paged query, the page factory lets a raw NumberFormatException escape. The error gives no hint about which values were wrong. Callers should instead get a LafException with its own code that names both values.

LPageFactory builds the page DAO reflectively and wraps reflection failures in LafException "LAF_PAGE_002". It then calls dao.init with data.getLong("LAF_PAGE_NO") and data.getLong("LAF_PAGE_SIZE") without any guard. When either value is not a number, getLong probably throws NumberFormatException. That exception escapes outside the framework's error codes, and its message does not say that the paging parameters are the problem. I want to catch NumberFormatException around init and rethrow it as a LafException. The message should include the raw values from data.get for both keys, so the caller sees what was actually sent, and the cause should be kept.

The next free code is LAF_PAGE_003, but LAbstractPageDao.execute already uses it for the bind-variables-only check. I'll move that check to LAF_PAGE_004 so each code stays unique. Anything that matches on the old code needs a look. A test should show that a value like "abc" for LAF_PAGE_NO gives LAF_PAGE_003, and that normal paging across the executeQueryForPage overloads still returns the right rows.